The record fragments (indiana, winning, share and recharge records) are hard to read because several names say the wrong thing. A field called mLikeAdapter actually holds the AdapterLinearLayout view that shows suggested products, not an adapter. A method named EmptyView() looks like a type or constructor rather than an action. The logged-in user id is read through an accessor with an unclear "_2" suffix. I want these names cleaned up consistently across the record screens so each one says what it is or does. Behaviour must stay exactly the same.

In this fragment, when a page-0 load returns nothing, the code calls EmptyView(). That method inflates recharge_empty_view, wires the button that returns to the main screen, and stores the recycler_view_like layout in mLikeAdapter. It then asks CloudApi.getLikeProductList for suggestions. When they arrive, setupRecommendProduct checks that field for null, builds a GuessLikeProductAdapter and sets it on the layout. The user-id check calls mUserId.equals(AppContext.getInstance().getUserId_2()) to decide setIsMe. None of this is wrong. The trouble is the names. The field named like an adapter sits right beside mGuessLikeProductAdapter, which really is one, so a reader can easily mix them up. A capitalised method name reads like a class. And getUserId_2 gives no hint which id it returns.

I rename the field to mLikeLayout, the method to showEmptyView, and switch the accessor to getLoginUserId. The code only uses mLikeLayout as an AdapterLinearLayout that receives setAdapter, so naming it after the view is accurate. A verb phrase fits a method that builds and shows the empty state. I also update the comments that mention the old names. The same pattern is copy-pasted into WinningRecordFragment, ShareFragment and RechargeRecordFragment, each with its own mLikeAdapter field and EmptyView method. They should all change together, or the screens drift apart. In RechargeRecordFragment the loader is misnamed getWinningRecordList, and it should become getRechargeRecordList. WinningRecordFragment's BackToMain callback onGoToIndianaRecore becomes onGoToIndiana, so its implementers must be updated too. I could pull the shared empty-view logic into the base class instead, but that changes structure, and this task asks only for a rename.

The getLoginUserId change depends on AppContext offering that method and returning the same value getUserId_2 did. That probably means renaming the accessor there and updating every other caller, which still needs a look across the project. If the two ever differed, setIsMe would quietly flip for some users. Most of these fields and methods are private or package-private, so the compiler will catch any missed reference, including implementers of the interface noted above, except callers reached through reflection.

Tests should pin down that nothing changes. An empty first page should still show the empty view, disable swipe-refresh when the adapter is null or empty, and fill the suggestion list when the product response arrives. setIsMe should still be true exactly when mUserId matches the logged-in user's id.